Some attendee-list classes carry doc comments that just restate what their names and fields already say. That adds noise and can drift out of date. Trim them so only what the code cannot express stays: the number-to-meaning map for the adapter's row types.

Today the class Javadoc on PublicUserRecyclerViewAdapter does three things. It calls the class a list of users. It maps row types 0 to 4 to the alert banner, the "no incoming requests" row, an incoming request, "View all" and "View less". It also says the subclass supplies its own type for users and that the empty view follows the rows while shouldShowEmptyView() holds. AttendeeAdapterItem has its own comment saying it holds a user (none for banner and toggle rows) and a view type. Those ideas are already plain from mItem, mViewType, EMPTY_VIEW_TYPE and the shouldShowEmptyView name. The bare integers 0 to 4 are the one thing a reader cannot work out from the names.

I'll shrink the class comment to a single line listing the row types and drop the AttendeeAdapterItem comment completely. I won't rewrite the comments more accurately instead, since restated behaviour is what drifts. AdjustIncomingRequestsEvent's comment about the "View all" / "View less" tap goes for the same reason. Its IncomingRequestViewAction values already say it. Other comments like these probably deserve the same look.

Behaviour does not change, so no new test is needed. It only has to compile cleanly, and any Javadoc build should still pass.